The activities no longer build because the ad helper they call has moved to the app.ads.helper package and its API has been renamed. MainActivity, and the other screens that show ads, still import the old ads.manager.core class and use its old names for the promo link and flag, the banner and native loaders, the native ad id and the interstitial callback. The screens need to compile against the current helper and behave as before: banner and native ads appear, promo views appear when the flag is 1, and each button still opens its next screen once the interstitial is finished.

Today MainActivity imports AdManager from ads.manager.core. In onCreate it checks qurekaFlag, and only exactly 1 makes the q views visible and schedules a delayed action. It then calls loadBanner and loadNativeAd with bannerId and nativeAdId. Each button gets the singleton through getInstance and calls showInterstitial with an AdCallback whose onAdClosed starts the next intent. The Qureka(View) handler opens qurekaUrl in a custom tab that is pinned to the Chrome package. All of these names belong to the old helper, so against the new one the class fails to compile.

The fix is a straight rename to the new helper's API. The import becomes app.ads.helper.AdManager, qurekaUrl becomes promoUrl, qurekaFlag becomes promoFlag, loadBanner and loadNativeAd become showBanner and showNative, nativeAdId becomes nativeId, and the override becomes onComplete. bannerId, interstitialId, getInstance and showInterstitial keep their names. I could wrap the helper in a local adapter so the old names keep working, but that adds a layer in front of an API we now own outright, and NextActivity, PUBGActivity and PUBGDetail need the same edits anyway. Renaming at each call site keeps things simple.

Behaviour has to stay the same. The promo check stays at exactly 1, the Chrome pin stays, and the public Qureka(View) method and the q1 and q2 view ids keep their names, because a layout onClick attribute may bind to that method by name. One thing I still need to check: whether onComplete fires in every case where onAdClosed did. That includes the case where no interstitial is loaded or the ad fails to show. If it only fires after a real close, the buttons could stop navigating.

Any further screens or helper classes that still import the old package, or implement onAdClosed, must be moved over too. A build across the whole project will catch any that are missed. For tests, I want to confirm four things. First, with promoFlag set to 1 the promo views are visible, and with any other value they keep their layout state. Second, the banner and native containers are populated. Third, triggering onComplete starts the expected activity. Fourth, Qureka(View) launches promoUrl.